The playback service fails to build. It imports the player provider from a package path that no longer matches where that class lives. It also calls Glide and the media description builder through short, meaningless method names that are not part of their public APIs. Background playback with its notification and media session needs to compile and behave as intended again.

Right now PlaybackService imports PlayerProvider from a bare `player` package, and the other changes put that class under `app.player`. The service also loads the notification artwork with a Glide chain of `.j()`, `.l0(url)` and `.g0(...)`. Its queue navigator builds the MediaDescriptionCompat with `.i(summary)`. None of those short names are real Glide or support-library methods, so the file won't compile against the actual libraries. Even if it did, nobody could tell what it does. From the surrounding comments and the BaseTarget<Bitmap> callback, the intent is clear: load the URL as a bitmap into the target, and set the summary as the description.

I'll point the import at `app.player.PlayerProvider` and use `asBitmap().load(url).into(target)` and `setDescription(summary)`. I'm not adding wrappers or shims for the odd names, because the real library calls say exactly what's meant. The placeholder and callback behaviour stays the same, and so does the empty-summary case when an item has no tag. I still need to check that `app.player.PlayerProvider` exists under that path. A build plus a quick check that the notification gets its large icon once the bitmap arrives should pin this down.